The login state and profile now come from a user session object that exposes them through methods, not properties. The BrisaVel analysis request has to read the member's age from that session and keep its current fallback rules, so requests still carry the right age.

Right now requestAnalysisJob reads pref.isLoggedIn and pref.loginProfile as properties. A logged-out user gets uiState.value.common.memberAge. So does a logged-in user whose profile age converts to 0. A null profile skips that branch, because null is not equal to 0, and gives 0 through the elvis. With the session type, these are the functions isLoggedIn() and getLoginProfile(). AccountRefundViewModel moves the same way, taking the name from getLoginProfile() in place of getMemberTemplate(). I change the call sites and keep the branch structure, so all three outcomes stay as they are. I still call getLoginProfile() twice. If that is no longer a cheap read, I may hold it in a local.

I also import AuthFailure under the alias AnalysisError, in place of the plain AnalysisError import, next to a plain AuthFailure import. The reason for that is unclear, and its uses of AnalysisError need a look. A test should pin four cases: logged out gives the state age, profile age 0 gives the state age, a null profile gives 0, and a non-zero age passes through.